The edit-shift-event dialog still casts values that are already typed as Activity, both when it reads the current activity from the shift event attribute map and when it reads it from the cache. The compiler flags these as redundant casts. They add noise and hide where a conversion is actually needed. They should be removed, with no change in behaviour, in line with the same cleanup across the other dialogs.

In the activity setup of EditShiftEventDialog, chosenActivity is read from m_shiftEventAttributeMap using m_currentActivityID. If it is not there while an ID is set, bCurrentActivityNotInList is true. The activity is then fetched with m_cache.getActivity and appended to filteredActivities so the dropdown can still show it. Both reads carry an explicit (Activity) cast. The map is probably declared with Activity as its value type, and getActivity probably returns Activity, so the casts do nothing. I should confirm both declarations before dropping the casts. If either returns Object, removing the cast would not compile.

I'm only dropping the casts, not reworking the lookup, because the null check and the fallback to the cache must stay exactly as they are. The other dialogs and models get the same cast removal alongside this one. No new test is needed. A clean compile and the existing dropdown behaviour are enough, including the case of an inactive or deleted current activity.